The built-in face camera is only tested for taking a shot. Nothing checks that a preview frame with a face gets a box drawn over it, or that the box is upright when the sensor is turned 90 degrees. Nothing checks the switch-camera button either. I want tests for both. A face in the preview should produce a box in the right place on a 480x640 overlay. Switching should open the front camera, keep it previewing, and mirror the overlay. Tests should not leak camera choice or cached state into each other.

Today the camera test opens the face camera, fires surfaceCreated by hand on each fake holder callback, checks that camera 0 is previewing, and then drives takePicture through the stored JPEG callback. The face detection path is never exercised. FaceDetectorProcessor.detect turns each NV21 preview frame into a Bitmap by compressing it to JPEG with YuvImage and decoding it again. Under Robolectric that round trip probably does not yield the real pixels, so a synthetic frame would likely reach the detector as something other than what the test drew. I'm replacing it with a direct NV21-to-ARGB conversion. It reads luma from the Y plane and the interleaved V and U for each 2x2 block, then applies the usual coefficients. It runs the same on a device and in the test, and it drops the JPEG encode/decode for every frame.

For the detection test, I build a 640x480 NV21 frame. Chroma is neutral at 128, and luma is a bright oval on a dark background. I hand it to invokePreviewCallback on the shadow camera. Detection runs on an executor, so the test polls overlay.graphics up to 100 times with 50 ms sleeps rather than assuming it is synchronous. The first graphic should be a BitmapGraphic whose bitmap is 480x640, which pins down that the rotation is applied. Per the expected layout the box spans x 139..339 and y 180..460. I check opaque pixels on each of the four edges and a transparent pixel at the centre, so the test proves a box outline rather than just "something drawn".

The surface setup now happens in two tests, so I pull it into a small createSurface helper that returns the preview. I also put the assertEquals for the last opened camera id into expected-then-actual order. The ShadowActivity local goes away in favour of calling shadowOf(activity) inline.

For the switch test, I enable the front-camera system feature and register camera 1 as front-facing with orientation 270. After the surface exists, camera 0 should be the last one opened. A click on switch_camera should open camera 1 and leave the new cameraSource camera previewing. The overlay should report mirrored and an imageWidth of 480, which shows the preview size and rotation carried over to the front camera.

FaceCameraActivity keeps the chosen facing in the static CURRENT_CAMERA_FACING. Once the switch test runs, any later test would start on the front camera. So the @After that clears the camera info also resets it to 0. I'm not relying on test order.

Other tests are affected too. systemCameraShotIsImported goes through a FileProvider URI. FileProvider probably caches its roots from an earlier test's app directories, so I call MainScreenTest.forgetFileProviderRoots before the camera click. The video share test gets the same call. In VideoTest the hand-built AVC encoder registration moves behind SettingsTest.addAvcEncoder so it can be shared. None of this touches what the camera tests assert, but the full suite has to pass in any order.